The client's network handler still resolves packet ids and classes through an older lookup. Packet types are now registered in a single registry with clear names, a new votes-update type, and a fallback for ids nobody registered. The handler should use that registry, so every registered type encodes and decodes and an unrecognised id reads as the unknown packet instead of breaking. Code and tests should also be able to send packets through a small sending abstraction rather than the concrete handler class.

Right now the codec's encoder writes the id from `Packets.byClass(...)` and the decoder takes its factory from `Packets.byId(id)`. The payload receiver also resolves the `PacketType` through `Packets.byClass`. The registry I want to rely on is `PacketTypes`, which registers every type under a "syterio:"-prefixed id. Its `byId` now uses `getOrDefault(id, UNKNOWN)`, so the decoder always gets a factory and never a null. That backs up the comment already in the decoder: unrecognised ids become `UnknownPacket`, which drains the buffer, and factory errors are wrapped in the game's decoder exception. So the change is to point all three lookups at `PacketTypes`. The old `Packets` lookup is probably redundant after that, but I still need to look for other callers before dropping it.

I also make `NetworkHandler` implement the new one-method `PacketSender` interface, `send(Packet)`. That way senders and the test harness can depend on the abstraction. The handler probably already has a matching send method, but I need to confirm its signature fits. Tests should pin down several things. Every registered type must read back exactly what it writes. A frame with an unknown id must decode to `UnknownPacket` without leaving bytes behind. Typed handlers must be reached through the class lookup, for example hello answering with `HelloClientPacket`, toasts showing, and flip state toggling.